The web view activity CommonWebViewActivity5_W2 and the CommonBanner model now live in shared packages so other app modules can use them. This file still imports them from their old tao800 locations and no longer compiles. It should build against the shared classes with no change in behaviour.

This file imports CommonWebViewActivity5_W2 from com.fenlezo.tao800.activities and CommonBanner from com.fenlezo.tao800.models. Both are moving into shared packages: the activity to com.fenlezo.tao800.share.webview and the banner model to com.fenlezo.zhe800.framework.share. Once they move, these imports no longer resolve. The fix is to point the two imports at the new packages. I keep the class names and leave the rest of the file as it is, so everything that uses the banner model or starts the web view goes on working through the same types.

Other files that import the old paths need the same update. I still need to check whether ModelParser builds CommonBanner objects and whether any manifest entry names the activity by its full old class name, because a stale entry would fail only at runtime. A test should confirm that the project compiles, that banners still parse, and that tapping a banner still opens the web view.